The "bring me back to the app" alert stays in the notification shade after the user has already returned to a screen of the app. Each screen reacts to coming into view in its own way, so the behaviour is inconsistent. Resuming any screen should clear that alert.

In the 3D map activity, onResume calls aplicacion.setInBackground(true) and then ResumeHelper.resume(). The other screens each call a different helper. The trip computer view calls AppState.refresh(). ActivityTripComputer2Frags calls SessionTracker.track() and uses setForeground rather than setInBackground. With that many entry points, nothing removes the notification that NotificationHelper.show(text, bitmap) posts with id 545 once the user is back.

Rather than patching each helper, I am routing every onResume through one shared visibility call, which here replaces ResumeHelper.resume(). That call probably cancels the wake-up notification through a new NotificationHelper method. The hard-coded 545 becomes a named id so that posting and cancelling cannot drift apart. The cancel should tolerate a null NotificationManager. The remaining activities, and whatever still calls the old helpers, still need a look. A test should resume this activity after the alert is posted and check that the notification with that id is gone.